Several Android classes import serialization helpers under misleading aliases. BundleDecoder is renamed BundleSerializer, BundleConverter becomes BundleCodec, and ParcelFormats becomes Serialization. Readers can't tell which real type a call site uses, and searching for the real names misses these uses. The imports should use the real names, with no change in behavior.

In SuggestActivity the search params bundle is decoded through three import aliases. BundleSerializer stands for bundlecodec.BundleDecoder, BundleCodec for app.version.BundleConverter, and Serialization for parcelformat.ParcelFormats. None of the three names matches the type behind it, and the same classes get different aliases in other files (Conversions, SourceHolder, SerialConfig). That makes grepping and reviewing unreliable. The fix is to drop the aliases and call BundleDecoder.decodeFromBundle(BundleConverter(ParcelFormats.default), …) directly. I could settle on one shared alias everywhere, but the real names are clearer and need nothing new.

This is purely a rename, so the "searchParams" extra, the SuggestParams::class target and the requireNotNull wrapping all stay the same. The real names must not clash with other imports in each file, for example WindowCompat previously aliased as WindowUtils where uiutils.WindowUtils also exists, so that needs a look. The same cleanup applies across the other fragments and activities. A compile check, plus one encode-then-decode round trip for a params class, should confirm the behavior is unchanged.